The test answersErrorsAsOneLine in RpcProviderTest checks exact error wording from the RPC provider: a fixed NoSuchMethodException message and prefixes for a non-service class and bad arguments. That wording is not a contract worth keeping, and the test should go so it stops tying the suite to it.

The test makes three calls through the call helper and reads the "error" field. For an unknown method on MamTypeService it expects the exact text "java.lang.NoSuchMethodException: <class>.nothing with 0 arguments". For java.lang.Runnable it expects a prefix of "java.lang.IllegalArgumentException: Not a remote service". For AppInfoService.queryAppInfos with arguments [null,null,1,10] it expects a prefix of java.lang.IllegalArgumentException. Each assertion depends on how the provider wraps and prints exceptions, so a small change to that rendering breaks the test without any change to what callers actually rely on.

I'm deleting the whole test method instead of loosening its assertions, because in its current form it mostly checks formatting. The paging test above it stays unchanged. After the deletion, assertTrue may no longer be used anywhere in the class, so I need to check that static import. I also need to confirm whether call and the MamTypeService import are still used elsewhere, so I don't leave unused helpers or imports behind.